Several constructor and method parameters have meaningless names like list1, context1, str and i. One example is the series-items argument of the favourite-category adapter. Rename them after what they hold so readers can follow the code without tracing callers. Behaviour must stay the same.

The FavCategoryAdapter constructor takes the series items as a parameter called list1 and assigns it straight to the subCategories field. The name says nothing about the contents, and it sits next to another parameter called list. The same habit shows up elsewhere: MovieListAdapter takes context1, and PlaylistDialogs has str, str2, str3 and i. I'm renaming the parameter to subCategories to match the field it feeds, and the assignment becomes this.subCategories = subCategories. The explicit this. qualifier keeps that from being a self-assignment. I'm leaving list alone in this file, and I'm not touching the existing comment that movies may be null.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the value assigned to subCategories is the same as before. The other files get the same treatment in the same pass. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles and the adapter still receives its series list.